The document list needs to tell whether an inline ad event already carries a loaded ad, ready to go on screen, whether it is a banner or a native ad. Today the only way is to check each concrete event class in turn. There should be one common way to recognise "a loaded ad is here", so callers can show it without caring which kind it is.

Right now, EditorActionResult has request events (AdRequestEvent, NativeAdRequestEvent), events that carry a loaded ad (BannerAdShownEvent with an AdView, EditorGroupEvent with a NativeAd), and AdUnavailableEvent. Nothing links the two loaded-ad events, so code that only wants to know "is an ad ready" has to match both classes by name. AdConfigKey is also gaining createAdView, which returns an EditorActionResult? that can be a loaded ad, a request to make, or null. That makes a single check for "loaded" more pressing. I will add a marker interface, AdLoaded, in app.ads and have only BannerAdShownEvent and EditorGroupEvent implement it. An intermediate sealed subclass under EditorActionResult would also group them, but it would reshape the hierarchy and touch every exhaustive when. A marker leaves the existing types and constructors as they are.

The request events and AdUnavailableEvent must stay outside the marker, because a request is not yet an ad. Callers in the document list probably still need updating to use the new check. A test should pin down that both loaded-ad events are AdLoaded and that the request and unavailable events are not.